Two bugs in the home screen callback. When language identification throws, the callback gets text with the exception message appended, which can read "null". Offline-translation reminder intervals of many days wrap around and misfire. The callback should get a fixed failure text, and long intervals should work.

In the catch block after language identification, identifyCallback gets "exception error: " plus e.message. When the message is null, that becomes "exception error: null". Downstream handling probably expects the bare "exception error" text, so any check against it misses. MultiCallback builds the same string with a string template, so I change both places to send the fixed text. I still need to check which consumer compares this string exactly. The analytics logging next to it stays as it is.

The reminder interval is the remote config value for notify_offline_translation, turned into an Int and multiplied by 86400000 in Int arithmetic. From about 25 days upward the product overflows, goes negative, and breaks the strictly-greater shouldShow check. Widening only the result would be too late, because the overflow already happened. So I convert to Long before multiplying and use a Long literal. A test should cover a large day count and a thrown identification failure.